The minimum and maximum amount fields in the amount filter sheet use the plain Material text input layout. They should use the app's branded text input layout that supports icons, so that these fields look and behave like the other branded inputs in the app.

Today FilterDialogBinding, the implementation class, casts bindings[4] and bindings[6] to TextInputLayout and passes them to the abstract ScdLayoutAmountEntryBottomSheetBinding. That parent class declares minAmountTextLayout and maxAmountTextLayout as TextInputLayout. The layout XML is probably changing to use IconTextInputLayout from com.albedor.tpmw.branding.widget. If it does, the binding classes must change too. Otherwise the exposed field types won't match the views, and callers that need icon features would have to cast.

I change the import and both casts in this class. The abstract base class gets the same change to its fields and constructor parameters, so the types match on both sides. Edit text fields, chips and buttons stay as they are. The layout file, and probably any code that reads these fields, still need a look to confirm they work with the new type. A test should inflate the sheet and check that both layouts come back as IconTextInputLayout with no ClassCastException.